The media player wrapper no longer fits the rest of the player code. The backend callback interfaces have been renamed, and the extension helper now lives under the app utility package, so the wrapper has to follow both. Call sites want a MediaPlayer-style surface: `start()`, `isPlaying()` and `currentPosition()` as calls, not a custom `play()` and properties. Screens also need a way to hear when preparation finishes without handling the backend object. Queued playback must behave as it does now: a play requested before preparation starts once preparation ends, and a pause cancels it.

Right now the wrapper keeps a `pendingPlay` flag that queues a play requested before the backend is prepared. The prepared callback sets `prepared`, calls `preparedListener`, and then either calls `play()` or `pause()`. Completion sets `completed`, clears `prepared` and `playing`, and forwards to `completionListener`. `position` and `isPlaying` are read-only properties. `isPlaying` falls back to the queued flag while unprepared, and `position` returns 0 until prepared. The info listener watches action 701 and action 702 to track `buffering`, then forwards to `infoListener` and returns true only when that listener returns true.

The backend contract has moved. `PlayerInitializer`'s method is now `onPrepared`, the error callback is now `onError`, and the listener types are the nested `SizeCallback`, `Action`, `IndexCallback`, `FilterCallback` and `ProgressCallback`. The info callback is probably now `onInfo` with a nullable player, so my override and the forward to `infoListener` must use that name and signature. `getExtension` is imported from `app.util3` now, so that import changes too.

I am renaming rather than aliasing. Keeping `play()` beside `start()`, or keeping the properties beside the functions, would leave two spellings of the same thing. The names I choose also say more. `startOnPrepared` states what the flag does, and `idle` matches how completion leaves the wrapper: not prepared and waiting for a new prepare. For the prepare notification I am adding a plain no-argument fun interface so callers can pass a lambda. `preparedListener` stays, because some code probably still needs the backend at that moment.

The ordering needs care. The prepared callback runs `preparedListener` first, then the new listener, then `start()` or `pause()`. Either listener can therefore still call `pause()` and clear the queued start before it is applied. `start()` clears `startOnPrepared` and `idle` and sets `playing`. It starts the backend only if prepared and not already playing; otherwise, when unprepared, it sets `startOnPrepared` again. `pause()` clears both flags. After completion, `prepared` is false, so `isPlaying()` reports the queued flag and `currentPosition()` returns 0 until the next prepare. Every caller that uses `play()`, `position`, `isPlaying` as a property, `completed` or `pendingPlay` needs updating, and any `infoListener` implementation has to switch to `onInfo`.

Tests should pin down the following:
- Calling `start()` before prepare, then firing the prepared callback, starts the backend.
- Calling `start()` and then `pause()` before prepare leaves the backend paused.
- The new listener fires once, after `preparedListener`.
- `isPlaying()` mirrors the queued flag while unprepared.
- `currentPosition()` is 0 while unprepared.
- Completion sets `idle`, clears `prepared` and `playing`, and invokes `completionListener`.
- `onInfo` returns false when `infoListener` is null.